Three date helpers in CalendarUtils give wrong answers. getFirstDayOfWeek works from today's system date instead of the date the object holds, and for a Sunday it returns the following Monday instead of the Monday that starts that week. getLastDayOfMonth also reports the real current month rather than the held date's month. getEndMonthFirstDay builds impossible dates: December gives month 13 in the same year, and September comes out as "-010". All three should work from the held date and return valid yyyy-MM-dd strings, because callers use them as range boundaries.

getFirstDayOfWeek finds an offset from the held calendar's DAY_OF_WEEK. Monday gives 0, and every other day gives 2 minus the weekday. It then adds that offset to a new GregorianCalendar, which holds the system time. So the weekday comes from one date and the shift is applied to another. Only when the held date is today is the result right. Sunday is also wrong. Its value is 1, so the offset is +1, which points to the next Monday, not the Monday of the week that is ending. I'll make Sunday use -6 and set the working calendar to calendar.getTime() before adding the offset. Other days still use 2 minus the weekday. The working calendar takes its time zone from the system default rather than the held calendar's zone. That probably matches how the object is built, but it still needs a look.

getLastDayOfMonth has the same fault in a simpler form. It calls Calendar.getInstance() and so ignores the held date. I'll clone the held calendar and set DAY_OF_MONTH to getActualMaximum on the copy. Using a clone rather than the field itself keeps the shared state unchanged for the other methods.

getEndMonthFirstDay builds the next month by hand as MONTH + 2. This has two faults. The year never rolls over, so December gives "-13" in the same year. The zero-padding test checks MONTH + 1 < 10 but prints MONTH + 2, so September pads a two-digit number and gives "-010". One fix would be to wrap month 13 and bump the year by hand. It is cleaner to clone the held calendar, add one month, and read both year and month from that copy, so the calendar handles the rollover. The padding test and the printed value then use the same number, next.MONTH + 1. Adding a month to the 31st may move the day to the last day of that month, but only year and month are read, so that has no effect here. The local mMonth is still computed and never used. I'll leave it alone, because it changes no output.

Tests should fix the held date to days that are not today. For the week start, check a Wednesday, a Monday, and a Sunday; the Sunday must give the Monday six days earlier. For the month end, use a held date in another month, including February in a leap year and in a common year. For the next month's first day, check September (expect "-10-01"), December (expect January 1st of the next year), and a single-digit month to confirm the "-0" padding.